Throughout the project, code that builds word lists and produces random operands calls a shared helper class in androidx.fragment.app that is named `e`, with methods named `p`, `z` and `d`. None of these names say what they do, so every call site in MiscTasks, the FillerActivity and DemoActivity classes, RandomListDemo and elsewhere has to be read alongside the helper to follow it. The class and its three methods should have descriptive names, used the same way at every call site. The program's output, randomness and failure behaviour must stay exactly as they are now.

Many methods in MiscTasks follow the same pattern. They build an ArrayList from five literal words with `e.p(...)`, sometimes append four more with `e.z(list, ...)`, shuffle, pick an item, and then compute `first * second - first / second`. At least one operand comes from `e.d(n)`. The same calls appear in RandomListDemo, in several FillerActivity and DemoActivity classes, and probably in more files. The explanatory comments in MiscTasks already describe what these calls do. The names themselves explain nothing: a reader has to open `e` to learn that `p` creates a list, `z` appends to one, and `d` returns an int that is used as an operand.

The fix is a rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Each name describes how the call sites already use the method. I am keeping the class in the androidx.fragment.app package so that the only import change in each importing file is the single import line. Moving it to another package would touch more lines and would need its own check of visibility.

I considered two other approaches. The first is to drop the helper and write standard library calls inline, such as a new ArrayList filled with Collections.addAll, or a Random with nextInt. The surrounding code makes this tempting, because MiscTasks already creates `new Random()` for the pick. The problem is that I have not confirmed that `d` matches any particular library call, for example in its range or in whether it can return zero. Inlining could quietly change which values reach the divisor. The second approach is to keep `e` and add aliases with the new names. That leaves two names for each operation and does not clean anything up. A plain rename keeps the behaviour identical.

Because only the names change, the edge cases stay as they are. The comments note that a zero `second` throws ArithmeticException from `first / second` and that a large product overflows silently. Both still hold after the rename, whatever range `randomInt` returns. The lists remain raw ArrayLists and are still cast to String when an item is picked. The order of calls also stays the same. This matters in the places where `addAll` runs after a list has been printed and before the shuffle, because the comments there depend on that ordering. The integer arguments, such as 185, 198 and 127, are passed through unchanged.

The rename has to reach every caller in the same change. That includes the helper class itself, MiscTasks, RandomListDemo, and each FillerActivity and DemoActivity that imports `androidx.fragment.app.e`. Other files probably reference it too, so I will search the whole project for that import and for calls of the form `e.p(`, `e.z(` and `e.d(`. A build will catch any I miss. I should also check whether anything looks up these members by reflection or is affected by keep rules, since a compiler would not catch those references.

For tests, the main one is a successful build with no remaining references to the old names. Beyond that, a small unit test on the helper would be useful. It should check that `newArrayList` returns the given words in order, that `addAll` appends the extra words after the existing ones, and that `randomInt` has the same contract as before for a fixed argument. I would write that last check against whatever `d` currently guarantees, not against an assumed range.